Several parameter and local names in the API client say something different from what the code actually does with them, and reading it is confusing. `uploadAudioScore` takes a "fileName" that is really sent as the `format` field. `getWords` takes a "userId" that is posted as `book_id`; a comment currently has to explain that mismatch. `request` calls its upload an image although it goes out as the `AudioScore` part. The request timestamp is called an action id. One comment names the wrong result type. Please make the names and comments match what is sent, with no change in behaviour.

The client builds its requests from a few helpers, and their signatures mislead. `uploadAudioScore` puts its third argument straight into the map under "format", yet the parameter and its javadoc call it `fileName`. `getWords` posts its first argument as "book_id" but names it `userId`, and a comment above the call exists only to warn about this. `request` accepts `imageFile`. When that file is non-null, the body switches to multipart and the file is attached as "AudioScore" next to "FileText", so it is an audio file. Inside `request`, the whole-seconds timestamp is stored in a local named `actionID` and then sent as "time", so the name has nothing to do with what the value is.

The fix is to rename rather than to touch the wire format. Changing the field keys would break the server contract, and the keys are the part that is correct. I'm renaming to `format`, `bookId`, `audioFile` and `timeSeconds`. The apology comment in `getWords` becomes unnecessary once the name says book id, so it goes. The comment on the version-check `onSuccess` says the reply carries a parsed VersionInfo, but the handler actually puts the version reply into a PayResult. I'm correcting the comment so it matches what the message carries, and leaving the code alone.

These are parameter and local renames in Java, and callers pass arguments by position, so no call site has to change. Behaviour stays exactly the same: the same keys and values are posted. The multipart switch still depends only on whether the file is null. The seconds cast and its Integer.MAX_VALUE note are unaffected. The one thing still worth a look is the callers of `getWords`. If any of them really pass a user id, the old name was hiding a bug there. The rename makes that visible but does not fix it, so I want to check that they supply a book id.

A test should pin the unchanged wire format. `uploadAudioScore` should send its third argument as "format" with funcid 129 and the file under "AudioScore". `getWords` should send its first argument as "book_id" and its second as "wordtext". `request` with a null file should not be multipart, and "time" should stay in whole seconds.